The shared bottom action bar gives its buttons position-based ids (first, second, third and so on). Each screen's click listener, however, switches on its own ids such as a select-all, delete, upload or cut id. The bar's clicks therefore can't be told apart by what the button does. There is also no way to register a handler for the sixth (cut) button. The bar should expose meaningful ids that every screen can share, and the cut action should be usable.

The constructor of CommonBottomView inflates widget_common_bottom and looks up eight ImageButtons by generic ids, bottom_first_btn through bottom_eighth_btn. The public setters set the listener on a button and make it visible. The listeners for the photo album and video screens decide what to do from view.getId(). They currently compare against a mix of per-screen ids such as selectAllButton, delete_btn and cut_button, which don't describe the bar's buttons in any shared way. I want one set of action-named ids: ibt_select_all, ibt_upload_private, ibt_upload_public, ibt_download_local, ibt_delete, ibt_cut, ibt_copy and ibt_paste. Each screen can then switch on the same constants. The sixth button has a field but no setter, so the remote album's cut case can never be wired up. I'm adding setSixthListener on the same pattern as the others.

I'm keeping the positional field names and the existing setter names so callers don't need to change. Only the ids behind them change. The widget_common_bottom layout has to declare the new ids, or the lookups return null and the setters crash. The listener classes have to switch over in the same change. I still need to check that each screen's mapping from action to id matches its real intent, because a few case labels read oddly against their comments. A test should confirm that each setter shows the right button and that a click reports the matching action id.